The message handler field in MixedPlayerActivity is named `handler11`, which says nothing about its purpose. It is the handler that relays device callbacks (offline, device JSON, device list) onto the activity's main thread, and it is cleared on teardown. Anyone reading the callback methods or the cleanup code has to scroll up to its declaration to learn what it is. Please give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change in any way: the same messages, with the same codes and the same filtering, must still reach the same handler.

The activity holds a single Handler, created as a MixedPlayerHandler bound to the activity, in a field named `handler11`. The comment above it already explains its job. Device callbacks are turned into messages on it: 253 for offline, 254 for device JSON and 255 for the device list. `onDeviceOffline` and the device-message callback send only when both the device id and the sub-device id match, ignoring case. The device-list path checks only the device id and skips lists flagged as dump. During teardown, after unregistering from account and device events, the activity calls `removeCallbacksAndMessages(null)` on the field. The name `handler11` is unclear and hides all of this, so the only need is readability.

I will rename the field to `playerHandler`, which ties it to the player activity and matches the MixedPlayerHandler type. A more literal name such as `deviceEventHandler` was an option, but this one handler is the activity's only message target, so a short name fits better. The field is private. Within this file the references are its declaration, the three `obtainMessage` call sites and the teardown cleanup, and all of them must change together. Because the field is private, no other file should refer to it, though a search for any leftover `handler11` text, such as comments or reflection, is still worth doing.

Nothing about message codes, id filtering, the dump check or cleanup order changes, so there is no new edge case. A test would pin down the existing behaviour. Matching ids deliver 253, 254 and 255 to the handler, mismatched ids or a null id deliver nothing, dump lists are dropped, and no message is handled after teardown. The compiler mainly guards the rename itself.